The auto-scrolling image carousel misbehaves in several situations. When a new list of images is supplied, scrolling driven by the old list keeps running. It also keeps running after the view leaves the window, and it does not come back when the view is attached again. If a touch gesture is cancelled instead of lifted, for example when a parent takes over the scroll, the carousel stays paused for good. Reloading can leave the dot indicator's selection state from the previous list. An empty list is treated as endless, and a missing image URL crashes. The carousel should handle all of these cleanly.

Right now the item-loading method only reloads when it receives a different list instance. It swaps in the new items and interval but never stops the handler messages already queued for the old list, so ticks meant for the old list can overlap the new schedule. I need to call stopAutoScroll, which removes message 0 from autoScrollHandler, before reassigning. The same handler problem covers the view's lifecycle. Nothing stops the messages when the view detaches, so the handler keeps posting to a pager that is off screen. Nothing restarts them on reattach either. I'll override onDetachedFromWindow to stop, and onAttachedToWindow to restart, but only when autoScrollInterval is nonzero and there is more than one item. Before starting I call stopAutoScroll so a message already queued is never doubled.

The touch listener resumes only on ACTION_UP. When a parent intercepts the gesture, the pager gets ACTION_CANCEL, which falls into the else branch and pauses scrolling indefinitely. CANCEL should resume just like UP. I'm keeping the getAction comparison the listener already uses instead of switching to getActionMasked. Multi-touch pointer-up events will still pause, which matches the stated rule that anything other than UP or CANCEL pauses.

setupIndicators clears the dots but leaves previousPosition as it was. After a reload, the page listener probably deselects a stale index, possibly one beyond the new dot count. Setting it back to 0 next to removeAllViews fixes that. In getCount, the test items.size() == 1 means an empty list returns Integer.MAX_VALUE, so the pager asks for pages that don't exist. Returning items.size() whenever it is 1 or less gives 0 for empty and 1 for a single item. In instantiateItem, a null imgUrl probably crashes at the first string check. I'll add a branch that shows the preview drawable for null, though where it sits in the if chain needs checking. If the earlier test calls a method on imgUrl, the null check has to move ahead of it.

Tests should check several things. A new list cancels pending scroll messages. Detach stops scrolling and reattach resumes it only for multi-item lists with a nonzero interval. ACTION_CANCEL resumes scrolling. The indicator starts at dot 0 after a reload. An empty list reports a count of 0. A null URL shows the preview.